The two callbacks on AdRequestHandler are named handleResult and dispatchToListener. Those names don't say which one means failure and which means a loaded ad, so every loader and wrapper reads ambiguously. The callbacks should be renamed onAdError and onAdLoaded, and every implementer and caller updated to match.

AdRequestHandler is an abstract class with two abstract methods. handleResult(AdError2) is called when loading fails. dispatchToListener(NativeAdWrapBase) is called when an ad object arrives. The Javadoc already says as much. The names don't, though, and in TopOnNativeAdWrap you have to read the call site to know that handleResult only ever gets an error. I'm renaming the two methods in the abstract class rather than adding aliases or delegating overloads. Since both methods are abstract, the compiler will flag every anonymous subclass that still overrides the old names, and nothing will quietly dispatch to a stale method.

The rename ripples out to every caller. In TopOnNativeAdWrap that means the loaded callback and the error branch that runs when tryAdvance fails. The same goes for GdtNativeAdWrap, TTAdLoader's express and feed paths and its SDK-not-ready check, KsAdLoader's fallback, AdManager's no-loader case, and the anonymous handler in AdManagerImpl. The null checks and the retry through AdManager.loadAd stay as they are. No behavior changes, so a successful compile and the existing load and error paths behaving the same are what count.